The filter preview loader compiles with raw-type warnings. Its request stack and bitmap cache are untyped collections, so every read needs an unchecked cast. The effects helper also has a cryptic name that is hard to find and read. I want the loader type-checked and readable, with no change to how previews are computed, cached or delivered.

Today LoaderThread pops from owner.queue.stack and casts the result to LoadRequest. It computes the bitmap through applyFilter into a local named rbmp, then stores a raw WeakReference in bitmapCache. In RequestQueue the stack is a raw Stack, and in FilterImageLoader the cache is a raw HashMap. Because of that, display casts both the reference and the bitmap it holds. Once the stack is typed as Stack<LoadRequest> and the cache as HashMap<FilterType, WeakReference<Bitmap>>, the LoadRequest cast in the thread is redundant. The put then becomes new WeakReference<>(result), and I'm renaming rbmp to result for clarity. The FilterType cast on getTag stays because getTag returns Object.

Behaviour has to stay exactly the same. A null result is still cached, the stale-tag check still gates delivery, and the synchronized pop is untouched. The BEf class is being renamed to BitmapEffects in the same pass, so every call site in applyFilter has to move to the new name. The effects test moves along with it. That test should still pin down that applyFilter for DXeffect23 matches the direct effect call. I should probably search for any other BEf references before building.